The VIP give-up dialog, shown when leaving the VIP lottery or turntable, still relies on the older status-bar helper, the older event-reporting calls and the older native-ad container API. The rest of the VIP screens and editing panels are moving off those, so this dialog is left behind and probably no longer builds. Move it onto the shared equivalents without changing behaviour. The dialog must still hide the status bar, report the same impression and button events with the same names and values, and load, hide and free its native ad as before.

Today the dialog's view setup does three things in order. It reports an impression event whose name depends on cutoutAllowed: "closure_VIP_lottery" when true, "closure_VIP_turntable" otherwise. It then hides the status bar through ActivityUtil.with(this), using ContextHolder.FLAG_HIDE_BAR, setEnabled(false) and apply(). Last, it builds the ad container around fl_ad_container. Both buttons report the same event name, with "yes" or "think_about" and mask 122878. The ad path relies on NativeAdContainer2's setOnHideListener, setAdListener and load, uses RewardUtils.handleAdClick on click, and calls destroy() on teardown.

The companion screens, VipLotteryActivity, TurntableDialogFragment, VipPityDialog and BlurPanel, are all being moved to one set of APIs: ImmersionBar with BarHide for bars, reportDurationEventDefault for show or impression events, reportDetailEventDefault for click or detail events, and the renamed adapter and ad methods. VipLotteryActivity now opens this fragment through newInstance() and setCutoutAllowed(true). This file has to follow the same pattern or it stops fitting with the rest.

The mapping I plan follows what the sibling files already do, not a new wrapper of my own. The impression calls with mask 2046 become reportDurationEventDefault, the same call TurntableDialogFragment uses for its show event with that mask. The button calls with mask 122878 become reportDetailEventDefault, matching the "confirm", "back" and "become" calls elsewhere. I keep every argument and mask as it is. Those masks mark which arguments take defaults, so the signatures need a check to confirm they still line up position for position. For the bar, ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR), followed by statusBarDarkFont(false) and init(), replaces the old trio. I am not fully sure that setEnabled(false) meant the same as turning dark font off, so that still needs a look. The ordering stays the same: bar flags first, ad container last, so the ad is laid out without the status bar and fl_ad_container already exists.

On the ad side, setOnHideListener becomes setCloseListener, still collapsing the frame through hideAdContainer. setAdListener becomes setListener, load becomes loadAd, and destroy becomes release. The name passed to loadAd is still chosen at load time from cutoutAllowed. The click handler is the delicate part. RewardUtils.handleAdClick(this) goes away, and onAdClick defers to NativeAdListener's default method instead. I need to confirm that default does the click handling the old helper did. If it does nothing, clicks would quietly lose their handling. The imports for ContextHolder, ActivityUtil and RewardUtils go away.

There are edge cases. On teardown the container is released only when non-null, and the field is cleared either way, so a later loadAd on a recreated view builds a fresh container bound to the new frame. Release must be safe to call after the ad has hidden itself. The load call stays guarded by a null check on the container. If the view is null because it is gone, findViewById is skipped and the container is built with a null frame just as before.

A test should pin down the following. The impression event name follows cutoutAllowed on both branches. The two buttons send "yes" and "think_about" under that same name. The status bar is hidden when the dialog appears. The listener is attached before loadAd. Destroying the view releases the container and nulls the field, and reopening loads a new ad. A click on the ad should also still trigger the expected handling.